BaseAdapter2 forces every subclass to declare two type parameters: the item type and a view-holder type that must extend its nested BaseViewHolder. In practice almost every adapter just uses the plain BaseViewHolder, so declarations are noisy and the second parameter adds boilerplate without value. I want the adapter to take only the item type and always hand subclasses a BaseViewHolder. Subclasses should also be able to fetch child views from the holder with a simple, familiar getView-style accessor by id. Existing adapters in the project must keep compiling after the signature change.

Right now BaseAdapter2 is generic over T and VH, with VH bounded by BaseAdapter2.BaseViewHolder. The helper field, onCreateViewHolder, both onBindViewHolder overloads and getHelper are typed with VH. getHelper either calls onCreateViewHolder when convertView is null or does an unchecked cast of convertView.getTag() to VH. getView fetches the holder, calls the optional bind hook that takes the parent, then the abstract bind, and returns helper.getItemView(). The VH parameter only pays off when a subclass adds its own holder fields, and I expect that is rare. For everyone else it is a second parameter that has to be repeated in every declaration.

I'm dropping VH and typing all of those members as BaseViewHolder. The other route would be keeping VH and adding a convenience subclass that fixes it to BaseViewHolder. That leaves two adapter bases and still makes readers deal with the generic. A single base class is simpler. The cast in getHelper becomes a cast to BaseViewHolder, and the assumption behind it is unchanged: a recycled convertView must carry the holder tag that BaseViewHolder sets, or the cast throws. I'll reword the comment to match. The helper field still ends up holding the holder of the last view requested, and the order of the two bind calls in getView stays as it is.

I'm also adding a getView(int id) on BaseViewHolder that just delegates to findView. It is a generic method, so callers can assign the result to any View subtype without casting, the same way findView works. It is unrelated to the adapter's own getView(int, View, ViewGroup) because it lives on the nested holder class. The method-level type variable T shadows the adapter's T inside the static nested class, which is legal but could confuse readers, so it needs a quick look.

Other files must follow. Every subclass of BaseAdapter2 has to drop its second type argument. Any subclass that really used a custom holder type needs its onCreateViewHolder and onBindViewHolder overrides retyped to BaseViewHolder, with a cast inside if it still relies on extra fields. I need to search the project for these subclasses. To test this, I'd write a simple subclass with one type argument and check three things: a null convertView calls onCreateViewHolder, a recycled convertView gets back the same tagged holder, and both bind hooks run with the parent hook first. I'd also confirm that holder.getView(id) returns the same instance as findView(id).